Clean up a few small lint warnings in the activity's reflection-based ad dispatch and its payment-delivery logging: a redundant explicit array around a varargs argument, a stray doubled semicolon, and a needless String cast. The aim is quieter static analysis with no change in behaviour.

The dispatch method looks up a public handler with getClass().getMethod(methodName, new Class[]{VideoMessage.class}). Because getMethod takes Class varargs, the explicit array is redundant, and passing VideoMessage.class directly resolves the same signature. The fallback to getDeclaredMethod on NoSuchMethodException, for the private no-argument placements, stays as it is. In the same method, the catch block calls e.printStackTrace() followed by an empty statement, which I drop. In the pay-complete path, the log line casts jsonObject.getString("orderId") to String even though getString already returns a String, so the cast goes.

None of this changes runtime behaviour. The lookup resolves the same method, the exception handling is unchanged, and setPropDeliveredComplete still receives the same orderId after the Unity call. I'm not touching the comment noting that delivery is confirmed even when that call failed. A test isn't really warranted beyond confirming that both the VideoMessage handler and the private no-argument placements still dispatch.